Our Robolectric tests each carry their own copies of the same screen-driving and fixture helpers. The cloud backup test reaches into the cloud test support for generic things like opening a tab, tapping inside the activity, finding the current fragment, storing a photo or decrypting a file. It also builds album folders by hand with long positional constructors. Other suites keep their own private versions of these helpers. Writing a new UI test means copying boilerplate, and the copies drift apart. I want these tests to share one set of helpers, and the cloud backup scenarios should read as plain steps.

Right now CloudBackupTest keeps a private nullable `scenario` and drives everything through extension helpers from CloudTestSupport that take the ActivityScenario as a receiver. A test pulls the scenario out with `scenario!!` into a local `vault`, then calls `vault.openCloudTab()`, `vault.on { ... }`, `vault.answerSignIn(account)`, `vault.openTab(...)` and `vault.currentFragment()`. To open an album it calls `CloudTestSupport.awaitFolderCell(vault, "Holidays")` and clicks the cell. Creating an album means building `Folder(UUID.randomUUID().toString(), "Trip", System.currentTimeMillis(), null, 0, "photo", 0, false)` and inserting it with `runBlocking` through the folder DAO. Photos come from `CloudTestSupport.storePhoto`, and the restore check uses `CloudTestSupport.decrypt`.

None of these are specific to the cloud. Opening a tab, running code on the vault activity, reading the fragment on screen, opening a folder by name, storing an encrypted photo and decrypting it are things every vault UI test needs. The other suites show the same problem. MediaImportTest has its own ticking await and its own WorkManager setup, and the album tests carry their own navigation imports. The shared TestSupport object is gaining the generic pieces: a ticking await, WorkManager start-up, a FileProvider cache reset, folder and photo fixtures, and decryption. So this test should use those and stop going through the cloud helpers.

For the screen driving I make the test implement a shared screens interface. The test exposes its `scenario` as an `override var`, and the interface supplies `onVault`, `openTab`, `openFolder` and `currentFragment` against that property. A base class would also work. An interface leaves each test free to keep its own fields and set-up, and MediaImportTest adopts it the same way. The receiver-free calls read as steps: `openCloudTab()`, `onVault { CloudTestSupport.tap(backupSwitch) }`, `answerSignIn(account)`. `openCloudTab` and `answerSignIn` are still imported from CloudTestSupport, so they probably need reshaping to work off the screens interface instead of an ActivityScenario receiver. I still need to check that in CloudTestSupport. Cloud-only helpers such as `newAccount`, `setWifi`, `syncRunsSoFar`, `awaitSyncs`, `md5` and `media` stay where they are.

One subtlety is when the scenario gets read. The helpers must read the `scenario` property at call time, not capture it. `signInAndBackUp` assigns `scenario = TestSupport.unlockVault()` before anything is driven. The restore test later opens the photo folder tab on whatever scenario is current, so a stale capture would drive the wrong activity. Calling a helper before any scenario is set should fail loudly, as `scenario!!` does today. The folder fixture has to give the same result as the hand-built Folder: a fresh id, the given name, a photo-type folder inserted into the database before the test goes on. That way the backup and restore assertions about folders still hold.

The imports for `Folder`, `UUID`, and the old `on`, `openTab` and `currentFragment` helpers go, and the `VaultScreens` import comes in. I keep `runBlocking` and `VaultDatabaseHolder` because the file probably still uses them elsewhere. The Wi-Fi-only and capacity tests switch their `scenario!!.on { ... }` taps to `onVault { ... }` and their photo stores to `TestSupport.storePhoto("default_photo_folder", ...)`. `MAX_CAPACITY` and the server set-up stay the same.

No new behaviour is under test, so the existing scenarios are the check. Signing in from the cloud tab must still upload both photos and the folder. A restore onto a fresh install must still bring back byte-identical originals that decrypt, with matching md5s, and the "Holidays" album must show two items. The capacity refusal must leave the last photo pending. Wi-Fi-only must hold uploads until it is turned off. If all of these pass unchanged, the shared helpers behave like the ones they replace.